The video dialog and the main activity carry a lot of redundant casts and roundabout string building, which clutter the code and trigger "unnecessary cast" warnings. Values read from the video entry maps are cast to String even though they already come back as strings. The code should be tidied so these warnings go away without changing how the dialog shows, labels or queues videos.

In the video dialog, each entry is a map read with map.get for "type", "des_title", "thumb", "title" and "video_code". Every read is wrapped in a (String) cast, even where the result is only concatenated with "" before Integer.valueOf or setText. Since request.setThumb and request.setDistitle probably take String, the casts only compile away cleanly if the map's value type is already String. That needs a quick check of the declaration. If it holds, each cast is pure noise, and I drop it rather than reshaping the map access or adding a helper.

Behaviour must stay identical. "" + null still yields "null", so a missing or odd value parses the same way as before, and the existing containsKey guards are kept. The Main activity gets the same treatment. Casts on rtd.getNavTag() and jArray.getJSONObject go, StringBuilder chains become plain concatenation, and the leftover test JSONArray scaffolding in the play handler goes because it is never used. Its try/catch for JSONException goes with it. A test should confirm that the button text, the parsed video type and the enqueued request fields (thumb, title, video code) are unchanged, and that the code compiles without those warnings.